The exam time-up tips dialog closes itself by calling an opaque method named `a()`. Nobody reading it can tell what it does. Closing should plainly use the standard dialog dismissal, so maintainers can follow when and how the dialog goes away.

In `DefaultExamTimeupTipsDialog`, two paths close the dialog through `a()`. One is the setup branch where `answerResult` is null. The other is the end of `onClick`, which runs after `tv_left_button` has triggered `showScoreAndFinish(getActivity())`, and also runs for any other click. The name says nothing about behaviour, and the comment in `onClick` repeats it, so the intent stays hidden. Probably `a()` is just a dismiss helper on `ExerciseBaseDialogFragment`, but I need to check that before swapping it. If it does extra work such as state-loss handling or a callback, calling the framework `dismiss()` directly would drop that.

Assuming it is equivalent, I'll call `dismiss()` in both places and fix the comment to match. I won't rename `a()` in the base class here, because other dialogs probably use it and need their own look. One edge case: `dismiss()` after the activity starts finishing. A test should confirm the dialog closes on the confirm click and when `answerResult` is null.